The list-result callbacks name their parameters badly. BlackListCallback takes blacklist entries in a parameter called favorites, and its class comment has to explain that mismatch. Sibling callbacks have the same kind of misleading names. Each parameter should be named for what it holds, so readers aren't misled.

In BlackListCallback.onSuccess, the list of BlackListEntity is named favorites. The name was probably carried over from a favorites callback. The body wraps that list in a new ArrayList, hands it to GetUserListEvent through setBlackListList, and posts the event on EventBus. Because the name is misleading, the class comment spends its words saying "the parameter named favorites holds blacklist entries". I'll rename the parameter to blackList and update its single use in the body. The comment can then simply say the class receives BlackListEntity lists for UserListNWer.

Renaming a parameter doesn't change the override signature's types, so callers and the ListResultCallback contract are unaffected and the event contents stay the same. I'm doing the same cleanup in the sibling callbacks: fans in MyFansCallback, zoneUser in ZoneUserCallback, and message instead of str_json for the string argument. No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.